The series info screen reads the shared serializer straight from a static field on SharedPrefExtensionKt, and so do many other screens. The serializer setup is being reworked, so callers should stop depending on that field directly. Reading the saved profile, and saving the default player type when the stored one can't be read, must keep working exactly as before.

Today SeriesInfoObserver takes the shared serializer instance from SharedPrefExtensionKt.json in two places. The first parses the "generalProfile" string from preferences to get the username. The second, in the fallback path, encodes PlayerType.EXO_PLAYER and writes it under "player_type". Because the code grabs the field itself, every caller is tied to how that shared object is declared and exposed. Reworking it breaks this file and the other observers and fragments that do the same.

I will build a fresh serializer at each use site by passing the value from SharedPrefExtensionKt.getJson() to the i_2 constructor. This is the same pattern the sibling files follow, so the codebase stays consistent. I will not cache one wrapper in this class. Everything else stays untouched: how the string is read and null-checked, the h and b calls, and the "null" text for missing fields. The other call sites need the same edit, and whatever the other files use to reach the old field needs a look too. A test should check two things. The username still parses from a stored profile, and an unreadable player type still gets replaced by the EXO_PLAYER encoding.